The back-press handler decides whether a back press should start the "press again to exit" flow by checking if the user is at the start destination. That check goes stale after navigating. After moving away from or back to the start screen, the exit behaviour can fire on the wrong screen or fail to fire on the start screen. It should follow the current destination.

BackPressHandler builds canExit inside a bare remember as a derivedStateOf over navController.previousBackStackEntry == null. The comment expects the derived state to update when that changes. But derivedStateOf only re-evaluates when a snapshot state object it read changes. previousBackStackEntry is probably a plain property read, not Compose state, so nothing invalidates it. canExit keeps whatever it computed first, usually true at launch. The exit prompt then ignores where the user actually is.

I'll collect currentBackStackEntryFlow with collectAsState, seeded with currentBackStackEntry so the first frame is right. I'll pass its value as the key to remember, which rebuilds the derivedStateOf on every navigation. Keying remember on the entry is the least invasive fix. It keeps the existing derivedStateOf shape instead of restructuring the handler. It depends on no other state than the collected current back stack entry. I'll add the collectAsState import. A test should push a destination, confirm back pops normally without the prompt, then pop back to the start screen and confirm the prompt shows again.